The distance-formatting helper, along with a few other classes, carries redundant casts and throwaway temporary variables that static analysis flags. The code should read more plainly, with the formatted distance strings and all other behaviour staying exactly as they are now.

In the sub-kilometre branch, the helper appends `(int) (distanceInMeter/25)*25`. The comment there says the integer division already rounds down to a multiple of 25, so `distanceInMeter` is probably an integral type and the `(int)` cast adds nothing. At the end, the helper copies the result into `new String(...)` and stores it in `formatedDistance` before returning it. That copy is pointless, because `toString` already returns a fresh string. I drop the cast and return `distance.toString().replace(".", decimalSeparator)` directly. I leave the kilometre branch alone.

The same cleanup applies elsewhere: unneeded locals in `EIDialog`, `isFineLocation` and `EICheckboxPreferencesItem`, a needless `(long)` on `SHORT_DURATION`, and `(Button)` casts where only `View` methods are called. The point is that output stays identical. A test should check that 437 metres still gives 425 with the unit, and that a value of 1000 or more still has its dot replaced by a non-dot locale separator such as a comma.